The product repository no longer fits the code around it. Screens that show mix names need to know whether a product belongs to a job site's product set and to read the cached products, but both are locked inside the repository. It also still uses the older forms of the shared network cache and flow helpers, which the rest of the code is moving away from. The repository should expose these two pieces of state and use the current helpers, while fetching behaves exactly as before: a caller waits on an in-flight load, and retries when that shared load fails.

Today `fetchProduct` builds a flow with `order.producerFlow`. It looks first for the product on the site, then in `productCache`. If it finds nothing, it either waits on another caller's load or starts a request to `productService`, and sends the outcome with `emitResource`. `productCache` is private and comes from `stateMapLiveData<Product2>()`. `setsByKey` is a private var. Other code now reads the per-site sets through the repository: the new display helper checks `setsByKey[siteId]` to decide if a product belongs to a job site. So `setsByKey` has to be public. I make it a `@JvmField` so Java callers get the field directly, not a getter. `productCache` becomes public as well.

The cache factory now takes the key type, as `CompanyRepository` shows with `createStateMapLiveData<String, Company>()`, so I do the same here with `String` keys. `getResourceForKey` and `isLoadingForKey` are called as extensions on the cache. Sending a result goes through `sendResult` instead of `emitResource`. I could write a local builder to replace `order.producerFlow`. Instead I import `channelFlow` under the alias `producerFlow`. Its block already provides `send`, and `return@producerFlow` keeps working because the label follows the name used at the call site. `awaitResourceForKey`, `putSuccessForKey` and `putErrorForKey` keep their current call forms, and I still need to check they accept the new map type.

The edge case to protect is the shared load. When another caller is loading the same id, we send `LoadingState` and wait. Only a `SuccessResult` ends the flow; a failure falls through to a new request. Tests should cover this: a second concurrent fetch makes no second request when the first one succeeds, and makes one when it fails. They should also cover that a site product and a cached success return without a network call, and that a result put into the cache can be read back through `productCache`.